CSVParser reads asset files through the unclear types `g.e_2` and `g.l` and calls unnamed methods like `g()`. This makes the parsing code hard to read and maintain. It should use the public, documented Okio API, and parsing behaviour should stay exactly the same.

`parseFromFile` opens the asset through `context.getAssets().open(assetFilename)`. It wraps the stream twice with `l.a`, gets back an `e_2`, and pulls lines with `reader.g()` until that returns null. By how it is used, `l.a` turns a stream into a source and then buffers it, and `g()` reads one UTF-8 line or returns null at the end. Okio's `Okio.source`, `Okio.buffer`, `BufferedSource` and `readUtf8Line` match that exactly, and the sibling classes that write files are moving to `Okio` and `BufferedSink` in the same way. I keep Okio rather than switching to a `BufferedReader`. That keeps one I/O library across the code and keeps the same line-ending and end-of-file handling.

The comma splitting, the padding to the widest row and the casts stay as they are. Only the imports, the reader's type and the two calls change. A test should parse a small asset with ragged rows, quoted commas and a trailing line with no newline. It should check that the row count, the padded width and the cell contents are unchanged. The rest of the method after these lines, including how the reader is closed, still needs a look.